The ranking dialog in the room screen still uses unclear short type names in its method signatures: a parameter annotation written as i.p0_2 and a refresh-layout type written as ns.j_2. Nobody reading the code can tell what they mean. These should be the real non-null annotation and the SmartRefresh layout type that sibling room screens are moving to, so the code reads plainly and stays consistent with them.

Today `createBinding` marks its inflater and parent with `@i.p0_2`. The anonymous `BaseRecyclerAdapter.RefreshListener` in the list setup takes an `ns.j_2` refresh layout in both `onLoadMore` and `onRefresh`. Other files in this batch swap the same names: `p0_2` becomes `androidx.annotation.NonNull` and `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I am not guessing the types here. I am applying the same mapping the rest of the code uses. `OnlineCPActivity` already writes the refresh type fully qualified inside these listener overrides. I follow that style and use fully qualified names inline instead of touching the import block. That keeps the edit confined to the signatures.

Behaviour must not move. `onLoadMore` stays empty. `onRefresh` still calls `presenter.loadRankingsForView` with the current room id, the room type turned into a string, and the tab type parsed from the view tag. The overrides only compile if `RefreshListener` now declares the same `RefreshLayout` type. That interface probably changes alongside this file, but I still need to check it. A test should confirm that the dialog builds and that a pull-to-refresh on a tab still loads that tab's rankings.